The Javadoc that describes what the GIF detail activity does currently sits between two field declarations, just above the image loader field. Readers and documentation tools therefore take it as a comment on that field, not on the class. It should document the activity class itself.

In GiffyDetailActivity, the block comment explaining the screen (favorite toggling, buying through an external link, a photo sticker under the GIF, a text sticker over it, exporting the layers to a new GIF for sharing) is placed after the titleText field and right before the GifImageLoader imageLoader field. Javadoc attaches to the next declaration, so it currently documents imageLoader, which is misleading and leaves the class undocumented.

I'll move the comment unchanged to sit directly above the class declaration, after the GifImageView import. I could reword it as a field comment instead, but the text clearly describes the whole activity, so relocating is right. The wording stays as it is, and nothing else in the class changes. There is no behavior to test. A quick check that generated docs or IDE hovers show the description on the class, and no longer on imageLoader, is enough.